The percentage-drop calculation in the evaluation request manager builds its own local BigDecimal for one hundred, although the project already has a shared hundred constant. This duplication should go, with the PERC_DROP value sent exactly as it is today.

Right now, when maxDiff is worked out, the method creates a local final BigDecimal named hundred from "100". Its only use is the PERC_DROP calculation. There, baseDifference is divided by previousBaseValue to two decimals with ROUND_HALF_UP, multiplied by hundred, and turned into an int string. The local is declared well before that point and serves no other purpose. NullSafeBigDecimalMethod.HUNDRED is probably an existing shared constant. I'll reference it directly and delete the local, so the magic value lives in one place.

The thing to confirm is that HUNDRED really is the value 100 and is a BigDecimal, not something scaled differently. Scale does not affect intValue after the multiply, but the numeric value does. I also need to make sure NullSafeBigDecimalMethod is already imported or reachable from this class. Rounding and behaviour with a zero previous value stay the same. A test should pin the comment's examples: 1,000,000 against 700,000 gives "30", and a ratio of 0.125 gives "13".